The FoneLoan v2 account use case no longer builds against the current core banking module. The shared loan account use case, the initial-data use case, the loan verification use case and the `MyAccounts` model have moved to a different reactive type and different member names. The v2 use case still uses the old ones, so the FoneLoan v2 module fails to compile and the loan list on the accounts screen cannot be built. It needs to work with the current core APIs and keep its existing rules for which fone credit and bank loan entries appear, and in what order.

Right now `FoneLoanAccountUcV2` builds its result as `Single<MyAccounts>`. It reads `isFoneLoanEnabled` from the initial data as a property and calls `getAccountEligibilityInfoFromServer()` on the verification use case. It collects entries into a `MutableList<Any>` that it copies into `MyAccounts` as `loanInformations`. Its override of `getLoanInformation()` also returns `Single`. The core side now works in `Observable`, so none of this fits any more. `initialDataUc.execute()` probably emits an `Observable`, and `isFoneLoanEnabled` is a function there, which the emi confirmation activity also calls as `isFoneLoanEnabled()`. The eligibility call is reached as the `accountEligibilityInfoFromServer` getter. `MyAccounts` holds a typed `loanInformationDetails` list of `LoanInformationDetails`. Since the class overrides `getLoanInformation()` from `LoanAccountUc`, the return type has to match whatever the base declares now, which I take to be `Observable<MyAccounts>`.

I could keep the private helpers on `Single` and convert once at the override, or convert each incoming `Observable` with `singleOrError`. That would mean conversions at every boundary where the core streams come in: the initial data, the eligibility call, the dashboard details and the bank loans from the repo. It would also add a failure mode if any of them emitted more than once or not at all. Moving the whole class to `Observable` is simpler and lines up with its neighbours. It is mostly a one-to-one swap: `Single.just` becomes `Observable.just`, `Single.zip` becomes `Observable.zip`, and the return types change to match.

The typed list is the other real change. Replacing `MutableList<Any>` with `MutableList<LoanInformationDetails>` only compiles if everything added to it implements that type: `AccountEligibilityInfoApiV2`, `DashboardLoanDetailsApiV2` and the bank loan entries pulled from the repo's `MyAccounts`. I still need to confirm those declarations. The `bankLoans!!` path in `loanInformationsWithoutFoneCreditLoan` also depends on the element type of the field it reads. I also need to import `LoanInformationDetails`.

I keep the branching logic as it is. This task is about building against the new APIs, and I don't want to mix a behaviour change into a type migration. That covers the flag-off paths, the `customerStage` comparisons, the `onErrorReturn` fallbacks to `DashboardLoanDetailsApiV2()` and `MyAccounts()`, and the dashboard-first ordering in the zip. One semantic difference is worth checking. `Observable.zip` pairs emissions and completes when the shorter source completes. If both sources emit once, as they did as `Single`, the result is the same. If `getLoanInformation()` on the repo or `dashboardLoanDetailsObs()` could now emit several times, the output would change, so I want to look at their sources.

Some callers probably still expect `Single` from this use case or from the base. They include the FoneLoan screens that subscribe to the loan list, and any view model that wraps `getLoanInformation()`. The related fragments and activities are being moved to the newer names as well. The emi confirmation activity now calls `isFoneLoanEnabled()` and uses `beginTransaction().replace(...).commit()`. The loan details fragment now reads `foneLoanViewModel.loanDetails` and uses `RowFoneLoanLoanDetails`. Those need to stay consistent with this file.

Tests should pin down the visible rules under the new type:
- With the fone loan flag off, the result is bank loans only, and nothing at all is added from a default eligibility object.
- With the flag on and an `ACTIVE_LOAN` stage, the list holds the dashboard entry first and then the bank loans. For example, one dashboard entry and two bank loans give three items.
- A failing dashboard call or a failing repo call yields a result without that part, not an error.
- A `NOT_APPLICABLE` stage without loan history adds no eligibility entry.
- The stream emits exactly one `MyAccounts` and then completes.